The click-handling interface that our activities implement from com.xuexiang.xui.utils is called j_2. The name says nothing about its purpose, so it is hard to read and find. It should be renamed to something meaningful, and every activity that implements it should follow.

LoginActivity, like many other activities here, imports com.xuexiang.xui.utils.j_2 and declares that it implements it. SettlementAccountsActivity's class comment says clicks come in through the binding and names onDoClick. So j_2 is probably the click-callback contract that layouts bind to. Why it has such an unclear name is not something I can tell. Renaming it to ClickListener makes each activity's declaration say what it offers. Unlike adding a second, well-named interface that extends j_2, a rename leaves only one name in use.

The rename has to reach every implementer, including those that also implement IosMessageDialogFragment.ButtonClickListener. That covers LoginActivity, ShopListActivity, AccountManagerActivity, AddWarehouseActivity, AddShopActivity, AddEmployeeActivity, SettingActivity, GuideActivity, VerifyPhoneActivity, UpdatePasswordActivity and SettlementAccountsActivity. The interface file itself has to change too. Data-binding layout variables that declare j_2 as a type probably need updating, and I still need to check that.

Other odd names such as i_2 and e_2 stay as they are for now. The method name onDoClick should stay the same so that layout bindings keep working. The real test is that the project builds and that binding-driven clicks still fire.